When a location list adapter is built with the single-icon constructor and has more than one group, expanding any group after the first crashes. Each child row looks up its icon by group position, and there is only one icon to find. A single icon should be used for every group, so that callers passing one icon get a working multi-group list without supplying a full icon list.

Today the single-icon constructor wraps its icon in a one-element list with Arrays.asList and passes it to the list-based constructor. getChildView, when there are no search results, calls locationResourceIcons.get(groupPosition). For group 0 that works. For any group at position 1 or higher it reads past the end of the one-element list and probably throws an index-out-of-bounds exception. The comments in the code even warn that the list needs one entry per group drawn, and the single-icon path breaks that rule.

I can fix this at the lookup site: when the list has exactly one entry, use index 0, and otherwise keep indexing by group position. I could instead have the constructor repeat the icon once per header. But the header list could change after construction, so it is simpler to treat a list of size one as "same icon for all". A caller that really has one group and one icon behaves the same either way. A list of several icons that is shorter than the group count still fails as before, and that is a separate issue. The field comment and constructor comment need updating to describe this meaning. A test should build the adapter with one icon and several groups, then check that children of group 1 and later render with that icon without throwing.